The license requests (activate, trial, verify) run on a hand-rolled HTTP layer made of our own client, builder, call, date-parsing and body-reading classes. The WebDAV code is moving to OkHttp, so this module should move too. Then the app ships one HTTP stack instead of two, and nobody has to maintain charset, BOM and HTTP-date handling by hand. The migration must change nothing users see: the same 15-second limit, the same error messages for non-2xx codes and offline failures, the same use of the server's Date header, and the same JSON fallback for empty or malformed bodies.

Today the manager builds one shared client from an HttpClientBuilder with timeoutMillis set to 15 seconds. sendRequest posts JSON through a RequestBuilder and an HttpCall and returns the open HttpResponse. Callers read resp.code as a field and close the response with try-with-resources. readJsonBody does a lot of manual work: it opens a BufferedSource, picks a charset from the content type with UTF-8 as the default, strips a BOM through HttpUtil.bomCharset, and closes the source in a nested try/finally. saveToken parses the Date header on its own. It tries the standard HTTP-date format and requires it to consume the whole string, then falls back to a lazily built, synchronized table of browser formats.

All of that already exists in OkHttp. ResponseBody.string() resolves the charset from the content type, handles a BOM and closes the body. Headers.getDate("Date") runs the same standard-then-fallback parse and returns null when nothing parses, which is the null case saveToken already handles when it falls back to device time. I could keep thin adapters around the old types, but that keeps the two-stack problem alive. The WebDAV archive and the cloud folder task are being moved to the okhttp3 types directly, so I do the same here and delete the manual code.

The mechanical part comes next. The client becomes an OkHttpClient built from OkHttpClient.Builder with callTimeout(15, SECONDS). callTimeout covers the whole call, and that is the closest match for the old single timeoutMillis. The WebDAV client instead sets separate connect and read timeouts, and I do not copy that here. TimeUnit has to be imported in this file if it is not already. I should also confirm that the OkHttp version we pull in lets us construct the client from the builder the way the WebDAV code now does. builder.build() is the usual route. In sendRequest, MediaType.get replaces Extensions.toMediaType. It still throws IllegalArgumentException on bad input, so the existing catch that sends the body without a media type stays valid. RequestBody.create(json, type) replaces RequestBodies.toRequestBody, and client.newCall(request).execute() replaces the HttpCall. execute() declares IOException, so sendRequest now declares it too. Every caller already catches IOException together with JSONException and shows the offline message, so that behaviour carries over. Code reads change from resp.code to resp.code(), and the body and header accessors become resp.body() and resp.headers().

describeLicense also switches on androidx.fragment.app.b1_2.e(status.status). That helper's name is unclear, and it ties this class to an unrelated package. Judging by the case labels starting at 0, it probably just turns a one-based status into a zero-based index. I replace it with status.status - 1 so the mapping is visible in place. This needs a check that every status value still lands on the same case.

Some edge cases have to survive. A null body must still give an empty string and then an empty JSONObject. string() consumes and closes the body, which is fine because each response is read only once, and the response itself is still closed by the callers' try-with-resources. verifyKey still checks the status before reading the body, and the trial path still shows only the code for non-2xx replies. A Date header that fails every format must still give null.

Tests should pin these down. readJsonBody should handle a null body, non-JSON text, a body with a UTF-8 BOM and a body with a non-UTF-8 charset in its content type. saveToken should be tested with a standard Date header, a browser-format header and a garbage header, checking the stored "seen" time in each case. describeLicense should get each status value. The three request paths should each get a non-2xx response and an IOException, and the messages should match what users see today.